The player's danmaku code talks to the danmaku library through unclear short names: a callback type called d_2.a_2, model types c_2 and e_2, and methods named a() and b(). It is hard to tell which callback does what or which library call is being made. Please rewrite it against the library's own readable API. Behaviour must stay exactly the same, so the code becomes maintainable without changing how it works.

DanmakuSyncCallback implements d_2.a_2 through four overrides: b(), a(e_2), a(c_2) and a(). Only the no-argument a() does any work. When the media player and danmaku view both exist, danmakuList is non-empty, prepared is true and the player is playing, it calls danmakuView.a() with the player's current position. Because three of the methods are called a, I have to tell the overloads apart by parameter type and by role. The empty b() is drawingFinished, a(e_2) is updateTimer(DanmakuTimer), a(c_2) is danmakuShown(BaseDanmaku), and the no-argument a() is prepared() on DrawHandler.Callback. The view call that takes a position is start(long). I am keeping the guard exactly as it is, including the size() > 0 check and the isPlaying requirement, and I am updating the Javadoc so it describes what happens rather than naming a().

This only helps if it is done consistently across the project. VideoPlayView and LivePlayView need the same mapping: isPrepared, isPaused, pause, resume, release, start, show, hide, DanmakuContext, and the BaseDanmaku fields. The two proxy adapters move to BaseCacheStuffer.Proxy. VideoPlayView still calls danmakuView.d(), and that call still needs a look. The compiler checks the @Override mapping for me. A test should confirm that prepared() starts the view at the current position only when every condition holds, and does nothing when the list is empty, the player is not playing, or playback is not prepared.